After a playback error in the player screen, the play button returns to its paused state, but pressing play again does not resume the track. On a real device the player rejects the start and reports another error. Playback should start normally after an error.

When the media player reports an error, the recovery path in Player stops the equalizer bars and calls setDataSource on mediaPlayer with the current track file, catching IOException. It stops there. The player is left initialized but not prepared, so the next start() from the play button is an invalid-state call. A device reports that through the error listener rather than playing, and the user is stuck. The fix is to call prepare() right after setDataSource, inside the same try, so an IOException is still caught. I use a synchronous prepare rather than prepareAsync because the play button expects the player to be ready as soon as it is pressed. prepareAsync would mean waiting for an on-prepared callback first.

The test has to make Robolectric behave like a device. I set ShadowMediaPlayer's invalidStateBehavior to EMULATE so that an out-of-order call reports an error instead of going ahead. The test starts playback and raises the error listener with (1, 0). It then checks that iv_play's tag is "paused", presses play again, and checks that mediaPlayer().isPlaying is true.